In the CMM interpreter, a line whose command has a wrong parameter count or an option without its value fails while the command object is built. It is not reported as that line's error. Such lines should produce a normal line error with a clear message, and the session should keep working afterwards.

Today `CMMInterpreter` calls `commandFactory.createCommand(...)` and `setConnectionProperties` before its `try` block. A command that rejects its parameters or options while it is being constructed throws a runtime exception, such as `IllegalArgumentException`, outside the error handling that turns failures into the line's result. It probably escapes `executeLine` as a bare exception. A typo like "Go 1" should instead be a reported error. I will move construction inside the `try`. I will wrap `IllegalArgumentException` in a `CMMException` using `NON_LOCALISABLE_MESSAGE`, so the command's own text, like "Invalid number of parameters.", reaches the user. Any other `RuntimeException` gets `INTERNAL_ERROR` with the line, the same way execute() handles failures.

The test should pin down three things. First, the exact English message for "Go 1". Second, that "Data.dump 0x1000 /WIDTH" reports errors. Third, that a later command ("Print %hex r(R2)") still runs and returns 0x0, which shows the session survives.